Photo uploads can fail or upload nothing because the local photo content is deleted right after the upload starts, while the upload is still reading it. The local copy should be removed only after the upload has finished, whether it succeeded or failed. Separately, the stream opened to read a photo's EXIF orientation is never closed and leaks.

In uploadPhoto, the code builds the storage reference under users/uid/key, starts the upload task, attaches the success listener (a CallbackDispatcher) and a no-op failure listener, and then calls the content resolver's delete on the uri at once. The doc comment even says the content is deleted right after the listeners are attached. Because the upload runs asynchronously, the source can vanish before it has been read. I want the deletion to happen once the task completes, successful or not. A complete listener covers both outcomes in one place. Putting the delete in the success and failure listeners separately would split the logic, and deleting only on success would leave files behind after failures. The lambda captures context, so for that span the context is kept alive until the task ends. I'm updating the doc comment to match the new behaviour.

In the EXIF path, the InputStream from openInputStream is handed to ExifInterface and never closed. ExifInterface reads the stream in its constructor, so I can close it right after construction, before the orientation lookup. A try-with-resources would also close it when an exception is thrown. A plain close is the smaller edit, but it leaves the stream open if the constructor throws. A test should check that the uri still exists while the upload is pending and is deleted after both success and failure.